The settings appearance section, and several other screens (blocked users, privacy panel, chat sheet, chat list items, folder settings), close their replace groups with a call that does not match how this composer closes groups. Every replace group should be closed the way the composer expects, so these screens compose and recompose reliably.

In SettingsSectionLambda, each accent and background dropdown callback is remembered inside a replace group. The group is closed with composer.endReplaceGroup() before AppearanceControls.dropdown is called. Comments in nearby files say the group is closed by a composer.p(false) call paired with the start, and ask that the pairing be kept. So the close we use probably does not line up with this composer's actual end path. That risks a group mismatch when a branch or remembered slot changes on recomposition. The fix is to close with composer.endNodeOrReplaceGroup(false) everywhere the group was closed through endReplaceGroup.

I keep each start call and its position as it is and change only the close. That way the group structure stays the same. The same swap has to go into BlockedUsersPage, PrivacyPanelContent, SheetContent, LabelLambda, ItemContent, SettingsContent and UserListSection, and probably into other files too. I need to watch the nested closes in ItemContent and the empty null branch in UserListSection. Each start must get exactly one close. A test should recompose the appearance section after a preset change, switch chat sheet pages, and flip the blocked-users list between null, empty and filled. None of these should raise a group-mismatch error.